Three web-triggered actions in the in-app web view go to the wrong place. Finishing the frame product page sends back the wrong menu selection. The soft 8x8 photobook link does not open the photobook theme picker the way the other soft and hard sizes do. The mini calendar link opens the calendar picker in the same mode as the regular calendar. Each of these should route the user to the matching product flow.

When the loaded url equals the frame.asp service page, the web view finishes with `MENU` set to 4. The caller probably maps 4 to a different product, so the user lands on the wrong section. Frame needs value 8, though I still need to check the receiving activity's menu mapping. The photobook branch matches a list of `book_make_*` strings, and `book_make_soft_8x8` is missing from it. That size probably falls through to some other handling instead of opening `PhotoBookThemeMainActivity`. The calendar branch checks `data.equals("calendar_make") || !data.equals("calendar_make")`, which is always true. So `new_make` is always 0, the else that sets 1 can never run, and `calendar_make_mini` gets the regular calendar mode.

The smallest fixes are to change the result value to 8 and to add the missing size to the existing chain. I am not refactoring that chain into a set, to keep the change local. For the calendar, the condition becomes `!data.equals("calendar_make_mini")`, so only the mini variant gets `new_make` 1 and every other matched calendar key keeps 0. After adding the soft 8x8 size, I have to check the size-specific extras inside the photobook block. The nested check treats hard 8x8 and `book_make` specially, and soft 8x8 needs its own correct product extras there. Tests should pin three things: the frame url returns MENU 8, soft 8x8 reaches the theme activity, and only the mini calendar key yields `new_make` 1.